The navigation entity on the data-binding classes is typed as `TitleBarViewModel2`. That name is unclear and does not say what the object is. The bindings for the VIP exchange fragment and the various activities should type their navigation entity under a clear, descriptive name, used the same way everywhere, so the title-bar model is easier to understand and use.

Right now `FragmentVipExchangeBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the public `mNavigationEntity` field, for the abstract `setNavigationEntity` parameter, and for the return of `getNavigationEntity`, which just hands back the stored field. The numeric suffix is unclear and says nothing about the object's role. The same pattern repeats in many binding classes, including the unbind-phone, digest list, try-read history, update library, pick book, order list, digest template, recommend-like and phone detail bindings. I'm renaming the type to `TitleBarNavigationEntity`, which matches the existing field and accessor naming.

I could add an alias or a subclass instead. That would leave two names for one concept, so a plain rename across every binding is cleaner. Behaviour should not change. The getter still returns the field as is and is null until set, and the `@Nullable` annotations stay where they already exist. The class itself, the concrete binding implementations, the layout XML variable types and any callers of `setNavigationEntity` probably need the same rename and still need a look. A compile of the whole project is the real test, along with a simple set-then-get round trip on one binding.